In the order details screen, the method that fills in the fee data keeps its two working lists under the names `mList` and `mList2`. Neither name says what it holds. One collects the fee entries still unpaid. The other collects the per-payment-method paid totals that drive the "already paid" list. This makes `initData` hard to read and easy to mix up, for example by handing the wrong list to the wrong adapter. I want the two lists to have names that say what they contain. Behaviour, display order and the amounts shown must not change.

Right now `initData` builds two local `ArrayList<FeeDetail>` collections. The first, `mList`, gets every fee detail whose status is 0, in the same branch that adds its money to the `unpaid` BigDecimal. Later it goes to `UnpaidAdapter` along with the order's pay method. The second, `mList2`, gets new `FeeDetail` rows for offline, balance, Alipay and WeChat totals, in that fixed order. Each row is added only when its total's string form is not "0". That list goes to `HavePaidAdapter`, which is then attached to whichever list `pay_status` selects.

The trouble is purely the names. The `m` prefix suggests fields, but both are locals. And `mList` and `mList2` say nothing about the fact that one holds raw unpaid entries while the other holds made-up summary rows per payment method. Anyone reading the adapter wiring has to trace back through the loop to see which is which.

I'll rename them to `unpaidList` and `paidByMethodList`. Those names follow the existing comments ("paid-by-method adapter") and the `unpaid` total they sit next to. I thought about also renaming `mHavePaidAdapter` and `mUnpaidAdapter`, since they are locals with the same misleading prefix. I'll leave them alone to keep this change narrow and focused on the two lists. The filtering logic, the `"0"` string comparisons and the row order all stay as they are. This is a rename, not a fix, and changing those would be a behaviour change that needs its own review.

Both variables are declared inside the method, so every use sits in the same method body. I need to update the declarations, the `add` call inside the status-0 branch, the four method-row additions, and the two adapter constructor arguments. Nothing outside the method should refer to them, because they are local. I still want to compile to confirm no other use in the method is missed.

No new test is needed for behaviour. What any existing or quick check should pin down is that the same list reaches the same adapter as before. Unpaid entries must still go to `UnpaidAdapter` and the per-method totals to `HavePaidAdapter`. The method rows must keep their offline, balance, Alipay, WeChat order and still skip zero totals.